The bundle unloading summary adapter imports DrawableCompat under an alias, DrawableUtils. The alias hides which library class is being called and makes the code harder to read and search. The adapter should use the class by its real name, and its behaviour should stay exactly the same.

Right now the adapter imports androidx.core.graphics.drawable.DrawableCompat as DrawableUtils. The only call I know of that goes through the alias is the one in the item binding that tints itemStateWrapper's background with item.itemStateColor when itemState is not empty. The alias does nothing useful. It just makes the call look like it uses some custom helper instead of the standard AndroidX class. I'll import DrawableCompat directly and rename that call to match. I won't write a wrapper or a real DrawableUtils class, because that would add code just to keep a name.

Behaviour doesn't change. The call keeps the same arguments, and the visibility logic and icon handling nearby stay as they are. I still need to search this file, and probably the rest of the project, for any other DrawableUtils references so that nothing is left unresolved once the alias is gone. A build that compiles is the main check. An existing test that binds an item with a non-empty state and checks the tint would confirm nothing moved.